When the app starts, the rating and "more apps" prompts check network reachability with a blocking HTTP request made on the UI thread. A slow or stalled network therefore freezes the launch screen until the request finishes or fails. That is a poor experience, and on Android it risks an app-not-responding error. The prompts should run their network check in the background. Launching should carry on at once, and the dialog should appear on the UI thread only after the check succeeds. The counting and decline rules must stay as they are, and the tests must keep covering all of it.

Today AppRater.appLaunched and AppRecommends.appLaunched increment the use count and then test `ratingConditionsHaveBeenMet() && connectedToNetwork()`. When both are true they call showRatingAlert directly. connectedToNetwork does an HttpGet on the calling thread and returns true when the status is below 400, or false when there is any exception. Because appLaunched runs on the UI thread during the activity's startup, that request blocks the UI. Each prompt wraps the probe in an AsyncTask. doInBackground returns connectedToNetwork(), and onPostExecute shows the alert only if the result is true. The cheap condition check stays synchronous, so no background work starts unless the prompt is otherwise due. I also shut down the client's connection manager after the response so the connection does not linger.

I choose AsyncTask over a bare Thread plus a Handler because the rest of the app already uses it, and Robolectric's ShadowPausedAsyncTask lets tests control the executor. That control is what the test file needs. Up to now PromptsTest could call launch and then look straight away at ShadowAlertDialog.getLatestAlertDialog(), because everything ran synchronously. After the change, the dialog only appears once the background probe has finished and its result has been posted to the main looper.

In the test I create a single-thread executor and pass it to ShadowPausedAsyncTask.overrideExecutor in the setup method. I shut it down in the teardown method alongside stopping the local HttpServer. A helper called probed() submits an empty task to that executor and waits for it. Since the executor is single-threaded, that wait drains every probe queued before it. The helper then idles the main looper through FighterListTest.idle(0) so onPostExecute runs. The old static launch(prompt, context) becomes two methods. start(prompt) only calls appLaunched on the activity. launch(prompt) calls start and then probed(), so the existing tests keep their meaning. The two launcher tests build SectionActivity and then call probed() before reading the dialog. Several test methods now declare `throws Exception` because of the Future.get() call.

There are some edge cases. In eachRuleKeepsTheDialogAway the server is stopped for one case, so the background probe fails and onPostExecute must not show anything. Going through probed() makes sure we have really waited for that negative answer, rather than checking too early and passing by accident. The counter test still expects the use count and first-use date to be written synchronously, which they are, because incrementUseCount runs before the task is started. noAndLaterAreKept relies on the dialog existing after launch, and the probed() call inside launch provides that.

There should also be a test that pins down the non-blocking behaviour itself. I swap the server context for a handler that waits up to 5 seconds on a semaphore before it answers and sets a flag. For each prompt, the test calls start and asserts the flag is still false, which shows appLaunched returned while the request was still open. It then releases the semaphore, calls probed(), and asserts the flag was set and that a new dialog appeared. If the probe were still run synchronously, start would block until the timeout and the flag would already be true. That is exactly the regression this test catches.

Other tests that start activities calling appLaunched probably need the executor override or explicit idling too. GalleryTest already uses overrideExecutor for its own AsyncTask, but any test that starts SectionActivity still needs a look so that stray background probes do not leak between tests.